The room-sync retry path for room info is written against an older retry setup: a config object read through accessor methods, a gateway error handler type, and a network error utility object. The sibling gateway fetchers in the same package expose the same three knobs (retry count, whether to use the locally derived error message, whether to back off) under different names. The room-info sync should take the same policy and error-listener types as its siblings and use the shared error-conversion and retry-delay helpers. Its attempt count, backoff and message behaviour must not change.

Today syncRoomInfo takes a RetryConfig and a GatewayErrorHandler. It computes totalAttempts as config.retryCount() clamped at zero plus one, so retryCount 2 gives three attempts and a negative value still gives one. On a non-success response it builds an ApiError. The message comes from codeToMsg() when config.shouldResolveMessage() is true, and from the server text otherwise. The raw text is always kept in originalMessage. A CancellationException is rethrown. Any other throwable is reported and turned into a response through NetworkErrorUtils.toApiResponse. It waits between attempts only when attempt + 1 < totalAttempts and config.hasBackoff(), passing attempt + 1 to NetworkErrorUtils.retryDelayMillis.

The trouble is naming drift. The sibling functions read the same settings as retryCount(), maxRetries(), shouldResolveMessage(), translateCodeToMessage(), useCodeMessage(), hasBackoff() and canRetry(). They convert throwables through toApiResponse in some places and fromThrowable in others. Rather than add yet another accessor alias to RetryConfig, I'm moving every fetcher onto one FetchPolicy with plain properties: retryCount, useLocalErrorMessage and useBackoff. The handler parameter becomes DelegatingErrorListener, and all of them call the top-level fromThrowable and retryDelayMillis. That removes the per-file vocabulary instead of papering over it.

In this function the loop shape, the clamp, the "no wait after the final attempt" condition and the delay index all stay exactly as they are. Only the names they read change. The parameter name gatewayErrorIgnoreInternalHandle stays, so named-argument callers keep compiling, but every caller has to construct a FetchPolicy and a DelegatingErrorListener now, and those call sites need updating. I still need to check that the top-level fromThrowable produces the same ApiResponse and apiError as NetworkErrorUtils.toApiResponse did. I also need to confirm that retryDelayMillis keeps the same schedule.

Tests should cover these cases. retryCount 2 runs three fetches. A negative count runs one. With useBackoff on and two retries, the delays use arguments 1 and 2 and no delay follows the last attempt. With useBackoff off there is no delay at all. useLocalErrorMessage decides between codeToMsg and the server text while originalMessage keeps the raw message. Cancellation propagates and is not retried.